The API-level checks around reading the QR code details argument in the configure-QR bottom sheet compare against a bare 33. That number hides which Android release it means. The checks should name the release instead, so readers and lint can see the intent at a glance, with behaviour left unchanged.

In ConfigureQrBottomSheet there are two places that read the "qrCodeDetails" argument. Both branch on Build.VERSION.SDK_INT >= 33. When it holds, they use the typed getSerializable overload with QRCodeDetails::class.java. Otherwise they fall back to the older untyped call, and the second site then safe-casts the result. The number 33 is a magic literal, and anyone reading it has to remember that it is Tiramisu, which is when the typed overload appeared. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both spots. That constant equals 33, so the comparison and both branches behave exactly as before.

I'm not wrapping this in a shared helper. That would reach past a readability fix, and the first read, whose result is unused, can stay as it is for now. I'm leaving behaviour alone, so no new test is needed. Existing checks should still confirm that the details come through on API 33 and above and on older devices.